The class that reads the app's bundled JSON lists sits in the `com.facebook` package under the meaningless name `n_2`. That makes call sites in the repositories and view models hard to read and suggests it belongs to a third-party SDK. It should have a descriptive name and live in the app's own data-layer package, with behaviour unchanged.

Today every repository, media class and view model that needs a shipped list, except `Analytics`, calls `Single.fromCallable(com.facebook.n_2(k))` with an integer kind. In this file, kind 8 feeds `getTaserList` and kind 9 feeds `getTaserFlow`, which then maps through `TaserListMapper.DEFAULT`. The class itself is a `Callable<List<Any>>` and `KoinComponent` whose `kind` selects an asset file and item class. Nothing about it is tied to Facebook, so the package and name only mislead. I am moving it into the app's `data.local` package as `BundledListReader`, beside the data model package it already imports.

This is a rename and move, not a redesign. I am leaving the integer-kind dispatch alone, since replacing it with an enum or one method per list would touch every caller's semantics at once. Each caller needs the new import and the same kind number. That covers this file and the other repositories, the view models and `Analytics`, which calls `call()` directly. A test should confirm that each kind still resolves to the same asset file, such as kind 0 to `data/guns.json`, and that the existing mappers still receive the same lists.